The right leg currently renders with the bottom-of-foot texture on every side face: front, back, left and right, across all three vertical segments. Only the top and bottom faces look correct. Each side segment should show its own texture so the leg looks right from every angle, the same way the rest of the body is textured.

In the texture setup for the right leg, each of the twelve side faces gets texturerltbottom added: rlegfront, rlegfront2, rlegfront3, the three back faces, the three left faces and the three right faces. Only rlegtop gets texturerltop, and rlegbottom gets texturerltbottom as intended. So the sides simply reuse the sole image. That is a wiring mistake, not a missing feature. Per-face TextureVo objects already exist in the method: texturerlf1–3, texturerlab1–3, texturerlal1–3 and texturerlar1–3. They just are not used.

The fix is to point each face at its matching TextureVo, keeping the numeric suffix aligned with the segment index. I leave top and bottom alone. I should check that each of those TextureVo names refers to an image that actually exists in the texture set, since other files probably add or rename them. I also want to check that the naming is consistent, because the front ones lack the "a" that back, left and right have. A useful check is that each side face ends up holding exactly one texture, the one matching its own side and segment, and that none of them still holds the bottom texture.